The model that carries the list of payment confirmation tokens is being renamed to TokenListsModel across the app. ConfirmTypesUseCase still imports and refers to the old ConfirmTypesModel, both the outer class and its nested TokenInfoModel. It will stop compiling once the old name is gone. The use case should work with the renamed model and keep behaving exactly as it does today. It still fetches the confirmation types, maps them, and returns only the token entries this use case supports. The settings screen and payment flow read that filtered list, so it must not change.

Today buildUseCaseObservable asks the confirmation repository's getProvider9() for the confirm types. It maps the response to a ConfirmTypesModel through ConfirmTypesMapperFunction wrapping ResponseMapper.INSTANCE. It then runs the local class FilterByAllowedTypes over that model. The class reads getPaymentTokenInfoList and collects the allowed TokenInfoModel entries into a new list, which becomes the Single the use case returns. The only thing tying this file to the old name is the type itself: the two imports, the Function1 and Single type arguments, the Function1 that FilterByAllowedTypes implements, and the parameter type of its invoke.

I am doing a straight rename, not keeping the old class around as an alias or subclass. A shim would leave two names for one concept, and the mapper, the settings activity and the phone selection handler are all moving to TokenListsModel together. The nested type keeps its name, so importing TokenListsModel.TokenInfoModel leaves every existing use of TokenInfoModel in the body untouched. I am keeping the invoke parameter name confirmTypesModel. That keeps the "confirmTypesModel" text in the checkNotNullParameter call the same, so a null-argument failure still carries the same parameter name. The filtering logic and the list it builds stay as they are.

The other side of the rename still needs a look in the rest of the project. ConfirmTypesMapperFunction must return TokenListsModel, or the responseMapper assignment will not type-check. PhoneSelectedHandler's constructor also passes a signature string that still mentions ConfirmTypesModel$TokenInfoModel. It probably does not affect the direct call, but it should be checked. A test should confirm the project compiles with no remaining ConfirmTypesModel references. Given a response with a mix of token types, the use case should emit the same filtered list as before. Passing null to FilterByAllowedTypes.invoke should still fail the parameter check naming confirmTypesModel.